The brand-icon endpoint in the MultiGO API interface declares a bare ResponseBody return, which Retrofit's default call adapters probably cannot produce. Callers need a usable way to fetch the raw icon body, executable synchronously or asynchronously, the way other endpoints can be used.

Right now setBrandIcon is declared to return ResponseBody directly. Its Javadoc says it returns a raw body synchronously, unlike the other methods, which return Observable. Retrofit needs a call adapter for the return type. A plain ResponseBody probably has no adapter unless the project registers a custom one, which I still need to check. Without one, Retrofit likely fails when it creates the method or the first time it is invoked. The other endpoints return Observable, so an RxJava adapter is probably in use, but that does not cover a bare body.

Wrapping the return type in Call<ResponseBody> fits Retrofit's built-in default, and callers can choose execute() or enqueue(). I could have switched it to Observable like the rest, but keeping it separate suits raw binary icon handling. This also needs the retrofit2.Call import and an updated Javadoc. Every existing call site of setBrandIcon must now call execute or enqueue and close the body. A test should check that invoking the method yields a Call without Retrofit throwing.